The account screen tests answer the image picker in a way no real gallery does. They write a JPEG into the app's own files folder, then fake a MediaStore row whose every column points at that path. So they only prove the screen copes with a stub, not with a real picked image. The picker start also stays in the list of started screens, where later checks can trip over it. On top of that, debug printing left in the tests clutters every run. The tests should hand back a picked image the way a device gallery would, and run quietly.

Today answerPicker takes the picker intent the screen started with getNextStartedActivityForResult and checks that it is ACTION_PICK. It writes jpeg() bytes to a file named "picked" plus a counter under app.getExternalFilesDir(null). It then builds a MediaStore item Uri by appending the counter to EXTERNAL_CONTENT_URI. Through shadowOf(getContentResolver()).setCursor it registers a BaseCursor whose moveToFirst is always true, which claims a single column, maps any column name to index 0 and returns the file's absolute path for any string. That means the screen is fed a file path out of a fake row, and the Uri itself points at no stored data. If the screen opens the Uri as a stream, or asks for a column it does not expect, the stub either lies or has nothing behind it.

I want the test to behave like a gallery that already has the image. I will insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver, with a DISPLAY_NAME of "picked" plus the counter and a MIME_TYPE of image/jpeg. Then I write the JPEG bytes through openOutputStream on the Uri that insert returns, and send that Uri back as the result data. Whatever the screen does with the Uri, whether it queries or opens a stream, then reaches real content, with no hand-made cursor that answers every column the same way. That removes File, FileOutputStream and BaseCursor from the imports and adds ContentValues. The picks counter stays so that each pick gets its own name.

Starting an activity for result probably also records the intent among the plain started activities. Reading it with getNextStartedActivityForResult leaves that copy behind, so a later getNextStartedActivity in the same test could return the picker intent instead of the screen it is waiting for. I will also call getNextStartedActivity right after reading the picker intent, so that list is drained of the same start.

While I am here I will take out the debug noise. The @Before method sets ShadowLog.stream to System.out, and menu() prints the header button's visibility and listeners. Both are marked as debug output and add nothing now. MoneyJobsTest and RequestsJobsTest carry the same ShadowLog line, and it comes out of them too. RideJobsTest still has its temporary logging and is not part of this cleanup.

For edge cases, insert could return null if the shadow resolver refuses the row. openOutputStream would then fail loudly, which is an acceptable test failure. Several picks in one test each get a distinct row because the counter advances. The tests that use answerPicker should show that the screen accepts the inserted image and carries on, for example by uploading or previewing it, with nothing faked below the content resolver.